The action dispatcher routes callback results to view models, but its branches call helpers like the wish-list success handling as static functions taking the view model. The recommendation list has no callable entry point for this. The dispatcher needs to reach it.

Today the success handling for adding to the wish list lives inline in the `fold` lambda inside `LoteRecommendationListViewModel`. That lambda tracks the snippet click, sets `isInFollowup` on `followupAdd.value`, and resets loading. Nothing outside that lambda can run these steps. The dispatcher's branch 4 wants to invoke them with the view model and the captured `LoteSnippet`, much as branch 3 does for `LoteListViewModel.onFollowupAdded`. I'm pulling the success body into an `internal` member taking the snippet. The lambda then just delegates to it, so the in-class path behaves as before. The member is `internal` rather than public so it stays module-scoped, matching the other handlers.

The dispatcher then has to call each helper on the cast instance instead of static-style: `addBlock`, `onFollowupAdded`, `applyCalculatorPreview`, `onAddedToFollowup` and `applyAuctionDefaults`. The helpers that were `private` become `internal`. Branch 5 also reads `shippingEnabled`, and I still need to confirm that property exists. A test should check that dispatching branch 4 tracks the click, flips `isInFollowup` and resets loading.